The videos screen shows each video several times after the user leaves it and comes back. Every return fetches the list again and appends it to what is already there. The screen should show the server's current list exactly once, however often it reloads.

In VideosLoadCallback, when the status is "true", the code reads the "content" array and adds one VideoItem per entry to activity.videos. It never empties the list first. I'm told VideosActivity reloads on every onStart, so each return to the screen appends another full copy. The fix is to clear activity.videos just before the loop, inside the success branch. Any other status then leaves the earlier rows alone, which matches how the passbook and bank-change callbacks behave. I'll note the onStart reason in a comment beside the clear. A test should run two successful loads in a row and check that the list holds only the second response's items.

This file also moves with the shared renames elsewhere. DelayedAction and DialogDismissCallback now live in the dialogs package. The adapter's unclear d() refresh becomes notifyDataSetChanged(), the same as in the other list callbacks.